When several push notifications are on screen at once, tapping an older one often does nothing. Each new notification replaces the tap action of the ones already shown, so only the newest notification opens its screen. This is especially confusing when two notifications lead to the same screen with different details, for example a visit notice followed by a private message. Every notification still in the tray should open the screen it was built for, whatever arrives after it.

In PushMessagingServiceBase the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, and the code's own comment admits the consequence. Android matches PendingIntents by component, action and data, not by extras, plus the request code. Two notifications that target the same activity therefore resolve to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one. The older tray entry ends up holding a dead intent.

The flags themselves could be changed instead. FLAG_UPDATE_CURRENT would keep the older one alive but overwrite its extras with the newer notification's, so both entries would open the newer target, which is just as wrong. Giving each notification its own request code is the cleaner fix. The service already computes a notificationId and posts the notification with notificationId + 1, so I reuse that as the request code and keep FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The code needs to stay distinct per notification. If an id ever repeats, the new notification replaces the old one in the tray anyway, so cancelling its intent is harmless. I update the comment to describe the new behaviour.

In HospitalFirebaseTest the existing tapOf helper takes the last entry of getAllNotifications. That list is probably not in posting order, so it could pick the wrong notification. I split it into a posted helper that diffs the list before and after onMessageReceived and returns the new Notification, with tapOf built on top of it. A new test posts "visita", then "privat", which goes to the same screen with other extras. It then sends the older contentIntent and asserts that LoginActivity starts with EXTRA_TO_VISITS true. That pins down both that the older intent is still alive and that its extras were not overwritten.